The backup and restore code no longer fits the rest of the app. The playlist export in Backup still depends on the old storage settings type, the old sdcard lookup, the old context accessor and the old path helper. Its callers already work with the current playlist storage type. The settings backup also needs to offer the on-screen button layout as a choice, next to playlists, marks and file order. The goal is a project that builds again, with playlist exports written in the current storage format and button layout selectable in a backup.

Right now `buildPlaylistBackup` creates a `StorageSettings`. It gets sdcard directories from `DisplayUtil.getSdcardDirectory(App.getContext())` and keeps only the first one, or an empty string if there is none. It stores the internal storage path from `Environment`. Then, for each playlist, it calls `loadTrackInfos(false)` and `loadFileSizes()` and rewrites every `_pathList` entry through `CryptoUtil.normalizePath`. `exportPlaylists` serializes the result with Gson against `StorageSettings::class.java`. The dispatcher that builds a full backup reaches `Backup$Type` and calls `FileLibraryUtil.buildMarkInfo` and `buildPlaylistInfo`. It also checks a button-layout entry, so the enum needs a fourth value. `BackupData` still holds a `StorageSettings?` and has no button-layout part.

I'm moving the code onto what the rest of the project uses, and not keeping a bridge to the old settings class. That means `PlaylistStorage` with its explicit `setSdcardDirectory` and `setInternalStorageDirectory` setters, `FileUtils.getExternalStorageDirs(AppContext.context)` for the sdcard lookup, and `loadCachedTrackInfo(false)` for loading. The per-index normalization loop becomes a call to the playlist's own `decodePathList()`, so the path handling stays inside the playlist class. I still need to confirm that `decodePathList` gives the same normalized paths the old loop did. The Gson call in `exportPlaylists` must serialize against `PlaylistStorage`. Its comment still names `StorageSettings`, so I'll reword it.

Several behaviours should stay as they are. If there is no sdcard, the stored value is still an empty string. The caller's playlist objects are still changed in place. For tests, I want to pin down a few things: an export with no external storage directories writes an empty sdcard directory, the exported path lists come out normalized, and the JSON round-trips through `PlaylistStorage`. `BackupData` renames its fields, so older backup files keyed by the previous names may stop parsing. That still needs a look.